When a passenger's pending order is cancelled while the home map is open, the home screen hides the order status once it refreshes. But tapping to start a new ride still acts as if the old order exists, so no new ride begins. After a cancellation, and once the screen has refreshed and shows no pending order, the tap should start a fresh ride as it normally does.

The home map activity checks for a pending order. When one exists, it shows tv_status_order, keeps the order in orderBeanList, and uses that list to decide what a tap does. A tap then routes back to the existing order instead of opening NewMainActivity. When a later refresh finds no pending order, the code sets tvStatusOrder to INVISIBLE but leaves orderBeanList as it was. The stale entry still answers the tap, so the screen looks clean while the click keeps pointing at an order that is gone. The fix is to clear orderBeanList in that same "no pending order" branch, so the visible state and the tap target come from one answer. I prefer this to re-checking visibility in the click handler. It keeps the list as the single source of truth, and any other reader of orderBeanList probably benefits too, though that needs a look.

The test extends the existing pending-order scenario in CallCarTest. It cancels the order through cancelOrderById, pauses and resumes the activity through its ActivityController to force a refresh, and waits for tv_status_order to become INVISIBLE. It then taps et_phone and asserts that NewMainActivity starts, which pins down that the tap follows the cleared state.